The widget API is being reshaped. The method a widget uses to record its container is now called addChild, and the container sizing queries are renamed. ExpandableGroup still calls the old name, so it no longer builds. It has to build again and keep attaching its header and items to itself.

ExpandableGroup links widgets to itself through setParent(this) in three places: the header in the constructor, an item on the insert path just before cachedHeight is reset, and an item in appendItem. In Widget, setParent becomes addChild with the same body, which assigns the argument to the receiver's parent field. So each call just switches to addChild(this) on the same receiver. Reversing it to this.addChild(item) would look natural given the name, but it would make the group the child of the item. The name reads oddly for what it does, so I keep the receiver exactly as it is and the behaviour stays identical.

Widget now also asks its parent for getPreferredWidth(child) and getPreferredHeight(child) instead of getChildWidth and getChildHeight. Any UiComponent implementation, probably including this group, still needs a look to make sure it supplies the renamed methods. Other setParent callers across the project need the same update.

A test should pin down the link. After the constructor runs, and after appendItem or an insert, the header's or item's preferred width and height should come from the group's sizing methods for that child, not from the no-parent fallbacks.